If the mode is changed in the settings while the watch is running, the watch resets and shows Start, but the old service is probably still running. Pressing Start then reaches that running service instead of a fresh one. Because its clock thread can only be started once, the new run does not count properly. After a mode change, pressing Start should begin a clean run in the new mode, counting down from the full time.

In MainActivity, Start sets watchTick and calls startService, and Stop calls stopService. The comment next to that stop says each start needs a fresh service because its clock thread can start only once. A settings mode change resets the watch without going through Stop, so the service probably stays alive. The next startService is then delivered to that same instance instead of a new one. My fix is to call stopService just before startService on every Start. That guarantees a fresh instance without having to track where the reset came from, and a stop with no running service should do nothing. Making the settings path stop the service would also work, but it puts the fix far from the one place that relies on it.

The test helper press() hides this bug today. It builds a new WatchService for every started intent and handles stops only afterwards. To match what the system does, it should handle a stop first, destroying the service only if one exists. Then a start should go to the service that is still running, or create one if there is none, and run startCommand and idle the looper in either case. The order matters because the activity now stops before it starts.

The new test starts the watch, lets it run to 0:00:55.0, and switches to normal mode between pause and resume. It checks that the clock reads 0:01:00.0 and the button reads Start. It then presses Start, expects 0:00:58.0 after two seconds, and checks that the cycle view is GONE.